The sticker adapter does not compile against the real libraries. It loads thumbnails through a Picasso entry point and builder methods with unclear short names. It also imports a callback interface and a models package that the rest of the project no longer uses. I want it building again, with thumbnails loading as before.

StickerAdapter imports com.squareup.picasso.q_2 and chains g(), j(), d(), a(), h() and g(target, callback). It also depends on callbacks.ImageLoadCallback and models.QuoteItem. None of these match what the other adapters now use. CategoryAdapter and QuotesAdapter are moving to Picasso.get() with load, placeholder and into. FrameAdapter's chain becomes load, fit, centerCrop, placeholder, into. The model class lives in the model package. I can map the chain position by position: g() to get, j to load, d to fit, a to centerCrop, h to placeholder, and the two-argument g to into with a Callback. I'll keep the same order and the black placeholder. Making up a new wrapper would only add another layer over Picasso.

Picasso's Callback has onSuccess() and onError(Exception). The existing onError(Exception e) override should still fit, but I still need to check that the anonymous class implements onSuccess too. getThumbUrl exists on model.QuoteItem, so the load argument stays the same. After the switch I can check that it compiles, that thumbnails center-crop into the view, and that the placeholder shows while loading.